The grocery graph test does not start the SDK the way the app does. A hand-written host module fills the gaps with stubs: dispatchers, a no-op logger, a connectivity monitor, a clock, the view-model dependencies, the badge channel and more. So the test can pass even when the entry's own module lists would fail to resolve. Nothing checks that an event the host logs actually reaches New Relic. I want the test to build the graph from the entry's module lists, in the entry's order. I also want proof that a host event arrives in New Relic with its parameters, the screen name and the session.

Today `GroceryGraphTest` builds its graph from a subset of the lists `ReactNativeSdk` and `AndroidReactNativeSdk` use, plus a `host` module. That module declares the background, io and view-model dispatchers, a `Logger` made from a `Proxy` that does nothing, an always-connected `ConnectivityMonitor`, an empty `NetworkErrorChecker`, a `Clock`, `SystemTimeProvider`, `testViewModelDependencies()`, a `BadgeNotificationChannel`, `EmailValidator` and the clearables set. Its comment admits these come from "providers still in no file". Because of that, the test proves the stubs fit together, not that the shipped lists do. The logger is a proxy that returns null, so no analytics path is exercised at all.

The cause is that those services have no home in a real module list. Some lists the entry names also don't line up with the classes they point at. In `ReactNativeSdk`, `CoreModules`, `ReceiptModules`, `RewardModules`, `MembershipModules` and `PointsModules` are imported from packages that need correcting. Several calls use `modules()` where the class exposes `modules` or `getModules()`. `AndroidReactNativeSdk` has the same mismatches with `AndroidCommonModules`, `MonitoringModule`, `CacheModuleList` and `UserAgentModules`. Its `configure` reads `newRelicConfiguration()` where the field is `newRelicConfig`. I have to fix those first, or the entry won't even build its list.

For the missing services, I want one list in `app.common` that provides what every view model takes. That covers the formatters, the view-model provider, `ViewModelDependencies`, the badge channel and an `AnalyticsLogger` bridging the host's `logEvent`. I prefer that to keeping the stubs in the test, because the point is to exercise what ships. In the `app.di5` service list, the qualifiers should come from `app.di9.Qualifiers`, and the New Relic logger is resolved from `sdkConfiguration.newRelicConfig`.

The test's `createConfiguration` then mirrors the entry: `ReactNativeSdk`'s lists in its order, then `AndroidReactNativeSdk`'s. I add `DataModuleList`, `CoreModules`, `CommonModules`, `PlatformModules`, `ReceiptModules`, `RewardModules`, `MembershipModules`, `ApplicationContextModules`, `AndroidCommonModules`, `NetworkModules`, the `MonitoringModule` around a real `NewRelicNativeSdkImpl`, and the `app.di5` `ServiceModules`. I keep only the lists that build here. `UserAgentModules` isn't built, so the host still supplies `HttpClient`, and the `host` module shrinks to that one binding. I hoist the application into a `context` field because several lists need it.

For the analytics test, `start` takes a configuration parameter, with the default kept so the existing tests don't change. The new test passes a copy carrying `AnalyticsConfiguration(newRelicConfig = NewRelicSdkConfig("nr-key"))`, so the New Relic logger is actually resolved. It logs "WalletOpened" through `AnalyticsLogger` with a string, a double and a null value. The logger probably dispatches off the calling thread, so I wait on `NewRelic.recordedEvents()` with `waitFor` instead of reading it straight away.

The test should pin down how parameters are converted. "rewards" stays as is, 2.0 becomes the text "2.0", and the null-valued "note" is left out entirely rather than sent empty. The logger also adds "ScreenName", which is "Unknown" when no screen has been tracked. I use `single` on the name so a duplicate recording fails the test. Signing in through `start` means the session the host provides is in place when the event is sent. The earlier cashback and store tests should keep passing against the fuller graph. If any of them breaks, that is a real resolution problem the stubs were hiding.